Several editor behaviours that users rely on have no test, so a regression could slip through. In the mirror tool's 3D tab, picking one effect and then another at once must leave the second effect on screen. A poster template whose frame file cannot be read must not be applied. Blur reset must bring back the opening strength. In the crop size dialog, a width too long to be a number must leave the height alone. A two-finger turn on Transform must match what the tilt bars give. A tap on Cut out before the overlay photo arrives must do nothing harmful. These should all be covered by tests.

Each of these behaviours needs pinning in PhotoEditorActivityTest, mostly by extending tests that already reach the right screen. Only the two-finger transform and the overlay early tap get tests of their own. I am not changing app code here, so the tests describe what the editor should already do. If one fails, that is a finding to look into in the tool, not something to loosen in the test.

For the mirror tool, the existing flow opens MirrorFragment and saves from the flat tab. Before saving, I select tab 1 and find the 3D RecyclerView inside the pager's second page. I wait for position 2 to have a holder and take a bitmap of the MirrorView from createBitmap as the reference. Then I tap position 2, which is Book and loads its shade in the background, and straight away tap position 1, Water. Water is probably the state the tab opens in, which is why the reference taken before the taps works. Once the background work and the main looper are idle, the view must still match that reference. That catches Book's late result overwriting the newer choice. I switch back to tab 0 afterwards so the rest of the test's flat-mirror check is unchanged.

For posters, the template is already unzipped when the test reaches it. I read the bytes of the "frame" file in the unzip path, overwrite them with three junk bytes, tap the cell, and assert that getCurrentTemplate is null. Then I write the real bytes back so the existing tap, foreground mark and later checks run as before. I use java.nio.file.Files for this because it is short and keeps the exact bytes for the restore.

For blur, the test currently drags the strength bar once after the label reads "50". I add one drag, wait for processing, tap tv_blur_reset, and check the label reads "50" again. The existing drag then follows, so the rest of that test works from a bar that has been reset. For the crop dialog, after the width and height both read "200", I set the width to "99999999999". That is past the int range, so a naive parse would throw or wrap around. The height must stay "200".

The transform test opens crop, taps btn_transform, picks the vertical tilt (navigation child 1) and drags the seek bar to three quarters. Then it does a two-finger gesture: one finger down at (100,100), a second down at (200,100), then a move of the second to (200,130). I record the image matrix, tap the tilt item again, and require the matrix to be equal within 0.01, so the gesture and the bars' path agree. Then a third finger goes down, pointer index 0 lifts, and a move arrives with the two remaining fingers where they were. The matrix must not change, which catches stale pointer indices being read as a turn. This needs a helper, fingers, that builds a multi-pointer MotionEvent with ids 0..n-1, dispatches it and recycles it.

For the overlay, openOverlay waits for the sticker layer before returning, which hides the early-tap window. I split the pick-and-wait-for-fragment part into pickOverlay and keep openOverlay as pickOverlay plus the layer wait. The new test taps navigation child 1 (Cut out) right after pickOverlay. It then requires the layer to reach one bitmap sticker with processing finished, so the early tap neither crashes nor blocks the photo. The new imports are assertNull, MirrorView and Files.